The photo-text upload completion callback still relies on an indirect static lookup to obtain its host activity. It also builds its chunked upload task with a different parser than the retry path uses. The callback should hold the activity it is given and parse responses the same way the retry path does, so that both paths behave consistently.

At the moment, UploadCompleteCallback sets hostActivity through PhotoTextNewActivity.getUploadActivity(activity) instead of keeping the activity it receives. On the chunked path it builds an UploadTask with new UploadInfoParser((byte) 0). RetryUploadCallback.resend, by contrast, builds its task with ResponseParsers.uploadMessageParser(). The dialog code in the retry callbacks is also dropping its similar getHostActivity helpers in favour of context.activity. The static accessor does nothing useful here, so I store the activity directly. For the parser, the constructor of UploadTask is now tied to the class type parameter T, so the parser, the listener and the task all have to agree on one result type. Using the same factory as the retry path should keep PhotoTextUploadCallback and RetryUploadCallback working on the same result type.

The direct path through UploadManager.executeTask and the default of uploadDirect = true for an empty chunk map stay as they are. I still need to check that PhotoTextUploadCallback implements UploadListener with the type that uploadMessageParser returns. A test should confirm that a chunked upload hands the supplied activity through to PhotoTextUploadCallback, and that the parsed result reaches that callback.